The emoji item binding for ummah_motion_item_emoji still implements an interface and calls a lookup helper whose names give no hint of their purpose. Bring it in line with the other binding classes, which use the readable view-binding interface and child-view lookup. Readers should be able to follow it without decoding cryptic identifiers.

UmmahMotionItemEmojiBinding currently implements u9m and finds its single required ImageView, iv_emoji, by calling v9m.OooO00o(id, rootView). If that returns null, it breaks out of the missingId block. The names are opaque, and sibling bindings such as UmmahViewFoursquareItemBinding already implement unnamed.ViewBinding, while UmmahItemPostEditorMediaBinding already imports androidx.viewbinding.ViewBindings. I want this class to follow the same pattern. So it should implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from the old helper, so I have to swap them rather than rename the call. The null check and the missingId break stay as they are, and Preconditions6 stays imported.

I assume findChildViewById behaves like the old lookup, returning null when the id is missing, but that still needs a look. The same rename also applies to the emoji-unicode and note-stats-header bindings, and any other remaining u9m users need to be checked. A test should inflate the layout and confirm that ivEmoji is bound. It should also confirm that a root without iv_emoji still takes the missing-id failure path.